The venue set with setUserUid is only used to pick the image cache folder. Requests to the gateway do not say which venue they are for unless each caller adds it by hand. Every request should carry the current venue automatically, unless the caller already names one.

Today Connector builds each form POST from the caller's fields. If the request is app-scoped, it fills in bid with the package name unless the caller set one. The userUid stored by setUserUid only picks the cache folder for downloaded images, and reset drops that folder again. So any call that needs the venue has to put uuid in by hand. That is easy to forget, and the server then gets requests with no venue.

I'll follow the bid pattern. Right after the bid step, if userUid is set and fields has no uuid key, I put userUid in. A caller that passes its own uuid still wins. When no venue is set, nothing is added. I'll also bring the class doc up to date. Call sites that add uuid by hand probably become redundant and need a look. A test should check three cases: uuid is added when a venue is set, a uuid the caller passes is kept, and no uuid appears when userUid is null.